The game detail page never shows players' reviews. Its review area stays empty even when the game has comments, so visitors can't see what others think before they play. Once a game's details have loaded, the page should show the first review. From that review, a visitor should be able to open the full list of reviews or start writing a reply. Switching to another game should show that game's review instead.

Today GameDetailActivity finishes loading details by updating the collect state and action buttons, and nothing fetches comments. The reviews logic already lives in GameDetailCommentFragment, which loads comments and feeds its adapter through onCommentsLoaded, but the activity never attaches it. So I'll attach that fragment headless, without a container, from loadCommentSection. I'll call it right after updateActionButtons so every detail load refreshes it. When a new game loads, such as after a SwitchGameEvent, the old fragment has to be removed before a fresh one is created with the new gameId; otherwise stale comments could arrive late. I use commitAllowingStateLoss because the detail callback may run after state is saved. When onCommentsLoaded fires, the fragment passes the first comment to the activity's showCommentList, and item?.data?.firstOrNull() covers a null response or an empty list. Whether showCommentList hides the section on null is something I should check. I prefer this to embedding the fragment's list in the page: the page already has its own recyclerViewComment and gameDetailCommentView, so only the data handoff is needed.

The test should pin down the whole path. With a token set, loading game 42 should make gameDetailCommentView visible, and the first row's comment_content should read "游戏42真好玩". Clicking comment_all should start the comment list activity, which the test environment maps to CommentTestActivity. Clicking comment_reply should add a GameCommentEditPopup to the decor view.